The auth implementation class still reads SDK state through getter and setter calls and through two odd, unreadable text helpers in the channel check. The SDK entry point now exposes this state as plain properties (app id, merchant config, headless request, the mobile and email input channel names, the in-progress flag, plus a reset call), and the helper calls are hard to read and review. This class should use that surface and express the channel-name checks in plain Kotlin, so it compiles against the SDK again and its matching rules are clear. Request gating, responses and events must behave exactly as before.

The class leans on the SDK object in many places. isRequestAllowed checks that the app id is not blank and the merchant config is loaded, rejects everything when MFA is enabled, checks the phone and email channels through isChannelEnabled, and blocks WebAuthn only when isWebauthnEnabled is explicitly false. The response path clears local state and calls the SDK's reset. For status codes 9103, 9104 and 9100 it pushes a native_headless_timeout event built from the stored headless request. The one-tap lookup, the config fetch guard and the OTP length parsing also read the merchant config or the app id. All of these go through getter-style calls such as getMerchantConfig(), getAppId(), getPhoneChannel(), getEmailChannel(), getHeadlessRequest(), setInProgress() and resetState().

The SDK entry point is moving to property access. Callers elsewhere, such as the auth request builder, the params interceptor, the uid collector and the bottom sheet heading, switch to PriradorSdk.appId, merchantConfig, mobileInputName, emailInputName, sessionToken and so on. The old getters will be gone, so this class has to follow. The channel names change too: the phone and email channels are now mobileInputName and emailInputName. Those are the same values AuthRequest puts into its "channel" field, which keeps the lookup consistent with what gets sent.

The rest of isChannelEnabled needs attention. It calls two helpers on kotlin.text.j_2, L and Q, with trailing false, 2, null arguments. Their names say nothing. The comment above says the FACEBOOK_SDK and GOOGLE_SDK branches do a looser match than the generic one below, so I'll write the special cases as name.contains("FACEBOOK"), name.contains("GMAIL") and name.contains("GOOGLE"). The generic case becomes name == channelName. The false argument reads as "not ignoring case", and contains defaults to case-sensitive, which lines up. I'll still check Q's behaviour before trusting plain equality in the generic branch, because a wrong guess there would quietly turn channels on or off. Setting the flag becomes PriradorSdk.isInProgress = true.

I'll keep this a mechanical swap and not restructure the logic. isRequestAllowed reads merchantConfig three times, and isChannelEnabled reads it again. I could pass the config in once, but that is a separate cleanup and would mix a behaviour change into a rename. For the same reason I'll leave the MFA early return ahead of the channel checks, keep the isMobile null handling that searches every identifier type, and keep the null-safe WebAuthn check that lets a missing config through.

A few edge cases matter. appId.isBlank() assumes appId is non-null, which probably matches the old getter's type, but I'll confirm it on the property. headlessRequest stays nullable and still falls back to an empty JSONObject for the timeout event. merchantConfig is nullable everywhere it is read, and the one-tap path still falls back when it is missing. I still need to look at whether other files in the module call the old getters on this class's behalf. The OneTap request helpers and the MFA and channel error builders seem unaffected.

Tests should pin down the gating and the matching. A blank app id or missing config should reject. MFA enabled should reject before any channel checks. A phone request with no MOBILE config matching mobileInputName, or an email request with no EMAIL config matching emailInputName, should get channelNotEnabledError. WebAuthn should be rejected only when the flag is false, not when it is null. For FACEBOOK_SDK and GOOGLE_SDK, a channel whose name merely contains FACEBOOK, GMAIL or GOOGLE should match and set isInProgress, while other channels need an exact name match. Finally, each of 9103, 9104 and 9100 should emit native_headless_timeout with the stored request's JSON, or an empty object when there is none.